The base activity in the shared UI library has renamed its status-bar hook, its dark status-bar helper, its log tag and its context accessor. The upload screen for custom voice packs still uses the old names, so it no longer builds against the base. The screen needs to compile again and behave as before: a dark status bar, the same progress logging, and the same voice-pack folder lookup.

This activity extends BaseActivity. It overrides lightStatusBar() so that darkStatusBar() runs. It logs upload progress with TAG, and it resolves the voice-pack folder with VoicePackHelp.getVoicePackPath(mContext). Those names probably no longer exist on the base class. The sibling voice-pack screens, such as MyVoicePackActivity and VoicePackRecordActivity, are moving together to setLightStatusBar(), setDarkModeStatusBar(), logTag and activity. I'll follow the same mapping here and not add local shims or keep a private TAG. That keeps every screen on the base's naming and stops an override from silently turning into an unrelated method.

The override matters most. If only the call inside were renamed, the method would fail to override and, since it is marked override, the screen would not compile. Swapping mContext for activity should still give VoicePackHelp a valid context. Whether its result is the same folder as before still needs a check. The runOnUiThread handling of progress text stays as it is. A test should start the activity under Robolectric and run an upload against a mock server. It should then confirm that the result JSON lists the audio files taken from the voice-pack folder.